FlowInteractor's key function currently takes an untyped Any and casts it to FlowResponseItem. The generic interface parameter also names Parameters without qualifying it. Now that the base interactor is typed by item, the override should take FlowResponseItem directly, so the code compiles and stays type-safe without casting.

FlowInteractor extends BaseItemsInteractor<FlowResponseItem> and overrides itemUniqKey(obj: Any), which immediately casts obj to FlowResponseItem. The key is then built from the content id, the compilation id and the first localization id, with a missing id showing up as "null". The cast only exists because the signature is untyped. Since the base class is generic over the item type, the override should take item: FlowResponseItem and drop the cast. I am keeping the local flowResponseItem name so the rest of the body stays as it is.

The supertype clause refers to Parameters. In a class header, nested types of the class itself are probably not resolvable without qualification, so I write FlowInteractor.Parameters. That also makes it clear it is not the other FlowInteractor interface named in the same clause. Other callers, including any code that passes non-FlowResponseItem objects, should be checked. A test should confirm the key format, for example "12_null_null" when only the content id is present.